When I switch to the week view, press the month page's back arrow to reach the year view, and tap a month there, the week view does not come back. Tapping a month in the year view should reopen whichever mode I left, with the year view gone.

In MainCalendarFragment.changeType, when the fold layout's mType already matches the target state, the code shows the new page on the same tab itself, because the pickers report only tab changes. It does this by calling onDateViewChange with CalendarViewConfig.getViewIndex(controller.viewType). By that point controller.viewType already holds the new page's mode, so passing its index probably makes onDateViewChange see no switch and skip it. The other callers pass the tab value, so I'll pass controller.viewType directly instead of converting it. I'll also update the comment to say why. The fold-layout condition stays as it is.

The existing YearFragmentTest already covers the month view round trip. I'll extend it: pick month type 3, tap tab_back, settle with the clock advanced, and select October through YearView.selectMonth(9). Then assert that the fragment in pageMap[2] is visible and that no YearView is still shown.